When the private-chat permission check says the daily chat limit is reached, sending a message should show the server's own message text in a prompt and leave no text message in the conversation. This behaviour needs a test so that it cannot break unnoticed.

The test class ChatScreenTest already stubs /chat/user/hasPrivateChatPermission with a code 200 answer for the gift plugin test. Nothing yet covers the case where the server refuses. Here the backend answers with code 112 and a msg telling the user that today's private-chat limit is reached and that VIP unlocks more. What the user needs to see is that exact server text, not a generic or hard-coded string. The message they typed must also not go into the local conversation as if it had been sent.

I am adding a test that answers the permission call with code 112 and calls chatAndSend for user "150". It then waits until dialogTitle() equals the msg text, and asserts that client.messagesOf(ConversationType.PRIVATE, "150") holds no TextMessage. Waiting on the dialog title matches a prompt that shows the server's text. The message check ensures a refused send stores no text message. Whether the screen code needs changes for this to pass still needs a look.